On the Multiplex tab, running Analyze > TaqMan Search > Multiplex Search on an existing set's sequences should search that set again. Today it always creates a new group with the next free number. The set table gains a duplicate entry, and the original set keeps its stale results. The set that was searched again should keep its own number and name, and its earlier data should be replaced. Its TaqMan and primer parameters should be stored so that a later search of its sequences starts from them.

Today saveGroup always picks a fresh group number. It scans db.getStatusData() and takes the largest number plus one, starting from 1. That is right for a brand-new search. But when the dialog was opened from the Multiplex tab with a set's own parameters, the mux parameter object already carries that set's group number through getMuxGroupNo(). Ignoring it is why a repeat search spawns a second group. The fix is to branch on mux.getMuxGroupNo() > 0. In that case I reuse the number and call db.deleteSet(groupNo) so the old set's rows go before saveGroup/saveSet write the new ones. Otherwise I keep the max-plus-one scan. Either way I write the chosen number back with setMuxGroupNo, so the parameters record the group they now belong to.

For a repeat search to start from the set's own parameters, they must be persisted. After saving the group and its reaction conditions, I store the TaqMan parameters under the group number through the TaqMan parameter access. I store the primer parameters for each sequence number, with the 1 argument. The dialog picks up a factory whose current parameter has a positive group number, so the stored values flow back in. The seqNos loop casts each entry to Number; I still need to confirm that they come back from the search as numbers. When seqNos is empty, no primer parameters are written and no set is saved, though the group row still is.

A test should select the set's sequences on the Multiplex tab and open Multiplex Search. It should check that the dialog title counts the 2 sequences, then press OK. It should then check that the group table still holds a single row with number 1, "Set A" and set number 1, and that the oligo table is repopulated. getStatusData now also returns the checked set number, and status columns elsewhere move to MUX_STATUS_COL; those need a look alongside.